GoalsDoneAdapter holds a selectedHolder field that onBindViewHolder overwrites with whatever holder was bound last. Despite its name, it never tracks the selected goal, so it misleads readers. Drop this dead state so the adapter's selection state is clear.

Right now onBindViewHolder assigns selectedHolder = holder on every bind. The comment beside it admits the field ends up as the holder bound most recently. With recycling, that is just whichever row RecyclerView last bound, not the selected one. Selection appears to be tracked through selectedFrame and selectedPosition, so selectedHolder adds nothing. It is also a trap: anyone who trusts the name could act on the wrong row.

I could try to make it accurate by updating it only on user selection. But selectedPosition already carries that information, and holding a ViewHolder reference across recycling is fragile anyway. Deleting the field and its assignment is the simpler fix. Before removing it, I still need to search the class for any other read of selectedHolder. A test should confirm that binding and selection behave as before, including the sportIcons indexing by sportType.